Single payment (趸交) is not yet modeled as a payment period. For products like 112206, an insured aged 10 or over should also be able to pick a one-off payment, not only the 10-year term. The refusal message should name both choices so agents are told exactly what is allowed.

Today single payment seems to be expressed through the pay interval: the premium test flips setPayIntv to "0" to get the 趸交 price. The companion tests instead move it into the payment period as the code "1000", via setPayEndYear("1000"). For 112206 the data rule probably still lists only 10 as an allowed period from age 10 on, so a 1000 selection would be refused. Its message says "只能选10年", which would then be wrong. I want single payment to live in one place, the payment period list. That keeps the rule, premium and cash-value tables keyed on the same field. Otherwise the rule checker would have to cross-check pay interval as well.

For this test, the allowed case with a period of 10 still passes. A period of 15 is still refused, with the message now ending "10年或趸交,". Other rule messages and the 112213 and 112102 data probably need the same update.